Curve samplers need a plain way to keep samples of a curve (each a parameter plus its point) in order. They also need to insert a refined sample between two existing ones, and to judge how far a sample strays from the straight chord between its neighbours. Today each sampler has to invent this bookkeeping itself. A small shared node for such samples is wanted, kept with the knot vector code, so that adaptive flattening can refine where the curve bends. Separately, one basis helper used when evaluating a point has been renamed, and that call needs to follow the new name.

The knot vector code evaluates a curve point by summing control points scaled by their non-zero basis values into a mutable homogeneous point. That call now has to use the helper under its new name, addScaledPoint; nothing else about the evaluation changes. The real need is sampling. An adaptive sampler starts with a few samples and inserts new ones between neighbours wherever the curve deviates from a straight segment. A doubly linked list suits this better than an array list, because inserting in the middle stays cheap and each node can see both neighbours directly. So I add a static nested Entry holding final param and point, with mutable next and prev. append splices an entry after this one and fixes the back link of the old next. extend wraps construction plus append.

For measure, I take the fraction of the sample's parameter between its neighbours' parameters. I interpolate the neighbours' points at that fraction through the basis, so rational and plain points are both handled. Then I return the basis distance to the actual point. The edge cases are an endpoint with no neighbour and neighbours with equal parameters, which would divide by zero. Both return 0. Tests should check that append keeps prev and next consistent when inserting in the middle and at the tail. They should check that a point on the chord measures 0, that an offset point measures its distance, and that both degenerate cases measure 0.